The SMS login activity is full of noise that hides what it does. Every access to the view model or data binding is cast back to the type the class already declares in its generic parameters. The observer setup stores results in raw, untyped LiveData locals. The WeChat event handler reads the event code twice and null-checks it twice. This makes the screen harder to read and review. I want the activity to read as plain, typed code, with no change in behaviour: the same validation gates, the same requests sent, and the same lifecycle-bound observers.

The activity extends AdBaseActivity<LoginViewModel, ActivitySmsLoginBinding>. Even so, each call site wraps getMViewModel() in a cast to LoginViewModel, and getBinding wraps getMDataBinding() in a cast to ActivitySmsLoginBinding. Those casts only make sense if the getters return an erased or raw type. Because the base class is generic over the view model and binding, the getters should probably already return those types. I want to confirm the getter signatures in AdBaseActivity before dropping the casts. If they do return the type parameters, every cast can simply go, in the SMS login click path, getBinding, the send-code path, initDataObserver and the WeChat handler.

initDataObserver pulls each LiveData into a raw local and creates each observer into its own local before calling observe. That raw LiveData type is also the only reason the LiveData import exists. I'll chain the calls instead: getLoginResultLiveData().observe(this, new FunctionObserver(new LoginResultObserver())), and the same for the code result. Both still observe with this as the lifecycle owner, so they still stop when the activity is destroyed. The FunctionObserver wrapping stays as it is. I'm deliberately not rewriting the observers as lambdas or reworking FunctionObserver, because that would go beyond a cleanup. Once the locals are gone, the LiveData import is unused and goes too.

In onEventMainThread, the code is read from the event once, checked with checkNotNullExpressionValue, and its length is tested. Then it is read again as code2, checked again, and passed to loginByWeChat. The second read and check add nothing, so I'll pass the first local straight through. The empty-code guard stays. I'm also removing the first checkNotNullExpressionValue. That changes a null code from failing fast with a named message to throwing a plain NullPointerException at code.length(). Either way it is still a crash, so the behaviour is roughly the same. Before doing this I want to check whether LoginWeChatEvent.getCode() can actually return null. If it can, an explicit guard would be better than relying on either exception.

The validation gates are unchanged. doSmsLogin only fires when both ValidationUtil.isPhoneValid and isCodeValid pass, and the agreement path still calls requireAgreement. doSendCode only fires for a valid phone. No other files need to change, provided the base-class getters are typed as expected.

Tests should pin behaviour, not shape. An invalid phone or code must not call doSmsLogin or doSendCode, and valid input must. An empty WeChat code must not call loginByWeChat, and a non-empty one must pass exactly that string. Both LiveData streams must still deliver results to the observers while the activity is alive, and stop after it is destroyed.